On the whitelist screen, pressing back when no selection is active does nothing. The user cannot leave the screen with the back button or gesture. Back should still cancel selection mode while it is active. Outside selection mode it should return to the previous screen, as users expect.

The fragment registers backPressCallback against viewLifecycleOwner, and the callback is enabled from the start. Its handler calls exitSelectionMode, which returns early when selectionMode is false. So outside selection mode the callback still consumes every back press and then does nothing. The dispatcher never falls through to the default behaviour, which would pop the screen. Keeping the callback enabled and trying to forward the press from inside the handler would be clumsy. The clean fix is to tie its enabled state to selection mode. It starts disabled, and I enable it where the long-press sets selectionMode to true. I disable it in exitSelectionMode right after selectionMode is set to false, after the early return, so repeated exits stay harmless.

I also update the comment on the callback to describe the new contract. A test should show that after the list is emptied, outside selection mode, a back press leaves the whitelist and lands on ModeSelectionFragment.